Every screen that makes a network request repeats the same block for observing its result: show the progress bar while loading, show the error text in a Snackbar and reset the view model's live data on failure, and only then do the screen's own work on success. Each activity also repeats the same up-navigation override. The square footage screen is one of these. The copies drift apart and make each screen hard to read. The wanted outcome is one shared way of handling request state, so that each screen keeps only its own success logic.

Right now getSquareFootage observes the view model's LiveData with observeOnce. It sets progressBar visible only while the status is LOADING. On SUCCESS it calls adapter.replaceAll with it.data!! and shows emptyTextView when the list is empty. On ERROR it casts the throwable to NetworkException, shows its description!! in a Snackbar anchored on footageRecyclerView, and calls viewModel.clearLiveData. The change password, update profile, registration and login screens each hold a near-copy of this. The only real differences between them are the success branch, which view anchors the Snackbar, and, on the login screen, disabling signInButton while loading.

I am adding an extension, observeRequest, in common.util. It takes the lifecycle owner, the progress bar, and a clear callback, here viewModel::clearLiveData, plus a lambda that gets the unwrapped data. With that, this screen keeps only the adapter update and the empty-state toggle, and the Snackbar, NetworkException, Resource and observeOnce imports go away. The helper has to keep the LOADING-only visibility rule and call the clear callback on error. It also has to hand the lambda non-null data, since the body now calls it.isEmpty() directly. The Snackbar probably needs to be anchored on the progress bar, because that is the one view the helper receives. I am also dropping the onSupportNavigateUp override here and in the other activities. BaseActivity probably needs to take that over, or the up button stops working, so I still need to check it.

A test should pin down three things. While loading, the progress bar is visible and the list is untouched. On success, the adapter gets the items and the empty text appears exactly when the list is empty. On error, clearLiveData is called and the progress bar is hidden. Up navigation from this screen should still close it.